The request structs that serialize integer fields call the output stream through a one-letter method, `k`. Nothing at the call site says that this writes an int, and the calls read inconsistently next to `writeBoolean`, `writeBytes` and `writeArray`. Integer fields such as `reportDate`, `niuSanType`, `eColumn`, `eSort`, `nStart`, `nNum` and the rise date range should go through a clearly named int writer. Field tags and wire output must stay exactly as they are.

In AINiuSanStockListRankReq's `writeTo`, every int field goes through `jceOutputStream.k(value, tag)`. That covers `reportDate` at tag 8, `niuSanType` at 10, `eColumn`, `eSort`, `nStart` and `nNum` at 12–15, and the four rise dates at 17–20. Booleans, byte arrays and struct arrays already use `writeBoolean`, `writeBytes` and `writeArray`, so the int calls are the odd ones out. The same `k` pattern appears in many sibling structs: AINiuSanStockListReq, XnModeStockReq, NiuSanSummaryListReq, both HStockExt requests, EnvScoreReq, HLBStock, AddBacktestReq and others. I want every int call to use `writeInt` at once, so the codebase doesn't end up with a mix. I'm assuming `writeInt` is the same int-writing routine as `k` under a readable name. It only needs to exist with that name on `JceOutputStream`. The one thing I still need to confirm there is that `k` really takes an int and no other overload gets picked.

Other one-letter calls such as `o` for strings, `e` and `d` still appear in these files. I'm keeping this pass to int writes so each step stays small and easy to check. The optional fields keep their null guards, tag numbers don't move, and the boolean and array writes stay untouched. The right test is a byte-for-byte comparison: serialize a request with fixed field values before and after the rename, and the output must be identical. It should include boundary values such as 0, negative numbers and `Integer.MAX_VALUE`, because JCE probably picks a compact encoding based on the value's size.